The scan screen's back-press logic compares the app's shown state against Boolean.TRUE through a helper borrowed from an unrelated ML Kit internal class. The UI code should rely on the standard Kotlin null-safe equality helper instead. Back-press behaviour must stay exactly the same.

In FragmentScan's back-press path, the ad is shown only when adManager.isAdAvailable() is true, the shown state from getAppViewModel().shownState.d() is not equal to Boolean.TRUE, and FeatureFlags.homeBackEnabled is set. That middle check calls h8_2.g, which is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is a private internal of another library, so it can change or vanish on any dependency update. It is probably a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal gives the same semantics under a stable name. A plain .equals() is not an option, because d() may return null. Boolean.TRUE.equals(...) would work, but it reads differently from the same check in the sibling fragments.

The same import swap is needed in FragmentTypeText and in the navigation args and action classes. Their h8_2.u and h8_2.x calls map to checkNotNull and checkNotNullExpressionValue. After the swap I still need to search for any remaining h8_2 uses. A test should cover a null shown state, a FALSE shown state and a TRUE shown state. The ad should show only when the state is not TRUE and the other conditions hold. In every other case the screen should call navigateTo(R.id.fragmentScan).